The identity danmaku item in the live stream no longer compiles against the current image loader and identity data model. It still calls the old icon getter, the old circle-crop helper and the old load-callback method names. The item should go back to building and behaving as before: show the first identity icon when the identity has any, and put a circle-cropped left avatar on the danmaku, redrawing once it loads.

Right now the item reads the identity's icons through `getIcons()`, takes the first with `getOrNull(0)`, and loads the tag only when that list has more than zero entries. The left image goes through `ImageLoader.getLoader(context).asDrawable(...)`, falls back to `wg_logo_default_small` on error, and is cropped with `CircleCropDefaults()`. `IdentityIconCallback` implements `ImageLoader.LoadCallback<String, Drawable>` with `onLoadSuccess` and `onLoadFailure`. Those names no longer match the APIs. The identity bean exposes `icons` as a property, the loader's request offers `circleCrop()`, and the callback interface declares `onResourceReady` and `onError`. That mismatch is what breaks the build.

I'm going to rename the calls at each site rather than add wrapper methods or keep the old names alive. Adapters would hide the drift and leave two spellings of the same thing in the code. The logic stays exactly as it is. The null chain on `bean` is kept, so a missing identity or an empty icon list still skips the tag. The callback still applies only a non-null drawable, then calls `setDrawCacheDirty(true)` so the danmaku redraws. `onError` still does nothing, so a failed load leaves the view untouched.

Any other callers of `getIcons()`, `CircleCropDefaults()` or the old callback names elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things. The first icon's width, height and url, and the identity's value and num_type, reach `loadTag`. No tag is loaded when the icon list is empty. A successful load sets the drawable and marks the cache dirty, while a null drawable or an error changes nothing.